In the player screen's share action, the local variable holding the share subject is named `subFormat`, but it holds the app name and is never used as a format string. The misleading name makes the sharing code harder to read and maintain. It should be renamed to say what it holds.

In `shareUrl`, the value read from `R.string.app_name` is stored in a variable called `subFormat`. That value is then passed as `Intent.EXTRA_SUBJECT`, and the url goes in as `EXTRA_TEXT` of an `ACTION_SEND` intent launched through a chooser. No formatting happens anywhere: the string is the plain app name. So "Format" suggests something that does not exist, and readers may go looking for a template. Renaming it to `subject` matches the extra it fills. I am not inlining the `getString` call into `putExtra` because a named local keeps the intent setup readable.

The rename is purely local, and the intent's type, extras and chooser stay exactly as they are, so behaviour does not change. No test needs to change. At most, an existing share test should still see the app name as the subject and the url as the text. Other files in this effort probably get similar cleanups, and those still need a look.